Several screens, including the hold-fund list, the account fragments and the video activity, fetch colors and strings through the oddly named numbered helpers on UIUtils, such as getResources2() and getString4(), instead of the plain getResources() and getString(). Having several accessors for one job makes the code hard to read and leaves readers wondering whether the variants differ. All call sites should use the standard accessors. Every highlighted keyword, grey placeholder text and red, green or neutral profit color must look exactly as it does now.

In this activity every color lookup goes through UIUtils.getResources2().getColor(...). That covers the keyword highlight spans built on a SpannableStringBuilder, the grey line_color_99 text on the yesterday-rose and sum-earn views while a fund's figures are pending, and the color chosen for yesterdayRoseColor and sumEarnColor in getView. The same pattern appears in ZhiNengAccountFragment, SelfLicaiAccountFragment and VideoActUI. VideoActUI also builds its dialog strings with UIUtils.getString4(...). I can't tell from the names why these numbered variants exist, and that ambiguity is the problem: readers can't tell whether getResources2 returns anything different from getResources.

Before touching the call sites, I need to open UIUtils and confirm that getResources2 and getResources, and getString4 and getString, resolve against the same context and return the same values. Only then is the swap purely mechanical. If a variant turns out to use a different context or a themed wrapper, colors could shift and I would have to stop and rethink. I expect they are equivalent, but I have to check rather than assume.

The approach is to replace each numbered accessor call with the standard one and leave the arguments untouched. The resource IDs stay the same: main_title_bg, red_color, line_color_99, up_red_color, part_text_6color and down_green_color. The span flags stay SPAN_EXCLUSIVE_INCLUSIVE and the span ranges are unchanged. I considered fetching the Resources once into a local at the top of getView, since the method calls the accessor many times. That is a separate refactor, though, and it would make this change harder to check line by line, so I am keeping it a one-for-one substitution. I am also not touching the deprecated single-argument getColor in this pass.

The sign-based coloring logic stays as it is. yesterdayRoseColor and sumEarnColor still start as up_red_color. The code still compares Double.parseDouble(UIUtils.format2Decimals(...)) against zero for dayRoe * 100 and for accumulatedReturn, and picks red, neutral or green. Values that round to zero keep the neutral color, and the comments about format2Decimals output having to parse as a double still apply. The highlight branch in the keyword method still handles the single-keyword case and the two-keyword case the same way. If indexOf returns -1, setSpan would still throw, exactly as before.

This is not confined to this file. The fragments and VideoActUI need the same substitution, and probably other classes do too, so I will search the whole project for getResources2 and getString4 and convert every call site together. After that, the numbered helpers in UIUtils can probably be deleted, but only once the search comes up empty. Otherwise the build breaks somewhere I have not yet looked.

For verification, the key property is that nothing changes visually. A test or manual check should render a fund with positive, zero-rounding and negative dayRoe and accumulatedReturn, and confirm that the up-red, neutral and down-green colors land on the right views. It should check that pending items still end up with the sign colors that getView sets over the grey placeholder color, and that highlighted keywords keep main_title_bg and red_color. It should also confirm that the video dialog still shows the same content, cancel and commit strings. A project-wide search that finds no remaining references to the numbered accessors pins down the rest.